When the read tab's view is rebuilt, for example after the fragment's view is destroyed and recreated while the fragment instance survives, the topic list comes back empty. It should show the topics again on resume, just as it does the first time.

Today onResume only builds a ReadLevelsAdapter when readAdapter is null. Once topics are set, later resumes just refresh the existing adapter. The field outlives the view, though. If the fragment's view is torn down and inflated again, topicsRecycler is probably a fresh RecyclerView with no adapter, while readAdapter is still non-null. The refresh path then updates an adapter nothing is attached to, and the list stays blank.

The fix I want is to also create and attach a new adapter when topicsRecycler.getAdapter() is null. Clearing readAdapter in onDestroyView would work too, but it is easy to miss on other teardown paths. Checking the recycler directly tests the thing that actually matters. I build a fresh adapter rather than reattaching the old one so it picks up the current activity. A test should rebuild the view, resume, and assert that the recycler has an adapter and shows the topics.